The test for cancelling a split (cancelStopsTheSplit) runs on the shared short clip, so ffmpeg may finish splitting before the test taps Yes on the cancel prompt. When that happens, the test no longer checks cancellation: it races the split. The test should use a clip whose split reliably takes long enough to still be running when Yes is tapped, so it checks real cancellation every time.

Today `open()` always builds the intent with `clip.getPath()`, the shared fixture clip. `cancelStopsTheSplit` taps `buttonPlay`, checks that the progress overlay (`footerLayout`) is visible, then presses back and answers Yes. With a short clip, ffmpeg can be done before Yes is tapped. Then "stops ffmpeg and leaves, and no parts screen opens" may not be exercised at all, or may fail by chance. Rather than change the shared `clip`, which other tests probably rely on for speed, I want a bigger input for this one test only.

I'll split `open()` so the no-argument form delegates to an `open(File video)` overload. Existing callers then stay unchanged. In the test, I'll generate a temp file with the existing `ffmpeg` helper: a 35-second lavfi `testsrc2` at 960x540, 25 fps, x264 ultrafast, yuv420p. Ultrafast keeps creation cheap, while the split itself should still take seconds. I'll mark it `deleteOnExit`. Because the media retriever is shadowed, I also have to call `retrieverReadsDuration` and `retrieverReadsVideoSize` for the new path, or the activity won't know the clip's length or dimensions. The rest of the test's assertions stay as they are.